The domestic stock search screen's toolbar and loading-view overrides no longer line up with the hook names its base stock search UI uses, so the screen probably fails to build. The screen should keep its per-action-type toolbar treatment and its loading indicator, wired through the base class's current hooks.

DomesticStockSearchUI extends BaseStockSearchUI and overrides two hooks, customizeNavigationItem(toolbar, owner) and ViewManager.loadingViewLayout(ui). The first gives a DefaultNavigationToolbar a treatment per actionType subtype. The second builds a LoadingView that is shown only while either of two named loads is in flight, and only when the host is an ApiLoadingHost. The base class probably now names these hooks setupToolbar and ViewManager.configureView with the same parameters, so the old `override` declarations no longer match anything. I plan to rename both overrides and leave their bodies as they are. Keeping the old names as extra open functions in the base would leave two hooks doing one job, so I won't do that.

Any other subclass of BaseStockSearchUI probably needs the same rename, and I still need to check them. Tests should confirm that the screen builds, that each action type still gets its toolbar treatment, and that the loading view still shows and hides with the two loads.